The avatar loading in the main Callerix fragment's UI task chains Glide calls with unclear short names, which makes it hard to read, review or maintain. It should use Glide's normal public request API while loading the same image, with the same listener, into the same view.

In case 5 of UiTaskRunnable, when the fragment's binding is non-null, the code builds a Glide request from avatarView, asks for a bitmap, loads the view model's imageArg, and attaches a BitmapListener for the fragment with index 1. When binding is null, it returns without loading anything. The chain uses e(), b(), a0() and N(), and nothing in those names says what each step does. The same pattern shows up in other Glide call sites, such as the result fragment and the main activity, and those are moving to the named API. Keeping this one on the short names would leave the codebase inconsistent.

I map e(view) to Glide.with(view), b() to asBitmap(), a0() to load() and N() to listener(). I keep the null-binding early return, and I keep index 1 on BitmapListener, because the listener probably dispatches on that index. A test should check that with a binding present the request targets avatarView with imageArg and reports back through the listener, and that with no binding nothing is loaded.